The photo-message send chain builds its Single by constructing the internal operator classes `d_2` and `b_2` directly. Their names don't say what they do, which makes the pipeline hard to read and fragile. I want the same behavior written with the public RxJava operators, so the flow is readable and matches the cleanup going on elsewhere in the codebase.

Right now the chain takes the `sent` Single and wraps it in `d_2(sent, PhotoMessageCallback(...), 0)`, then wraps that in `b_2(withCallback)`. Only after that does it subscribe on the presenter's single scheduler and observe on the main thread through `k_2`. From how they are used, `d_2` with that callback is probably a doOnSuccess-style peek, and `b_2` is probably the identity-hiding wrapper. So the fluent equivalents are `sent.doOnSuccess(PhotoMessageCallback(...))` followed by `.hide()`. That reads the same as the subject and `debounce` replacements being made in the other files. Once neither constructor is used, both imports can go.

I'm leaving `g_2`, `k_2` and the other internal calls alone for now so the change stays small and easy to check. I still need to confirm that the trailing `0` argument to `d_2` really selects the success hook and not some other callback, because that is the assumption the whole swap rests on. A test should pin down three things. `PhotoMessageCallback` runs exactly once after a successful send, and before the main-thread observer gets the result. It does not run when the upload or the send fails. Subscription still happens on `presenter.schedulers.single()`.